The new-entry (Nerpatham) form has several faults around saving. If a save fails, from a server error or a network error, the form stays locked and the user cannot try again without leaving the screen. A new entry crashes with a JSON error when the stored my_details record has no "userId". The progress dialog is given an invalid style value. The activity also stays reachable through a shared static reference after it is destroyed. Saving should be retryable after a failure, should not crash on missing profile data, and the screen should be released cleanly when closed.

The form guards against double submission with the `processing` string. The save path, and the same check in onOptionsItemSelected, refuses to run once it is "Y". Nothing ever resets it, so one failed request leaves the form dead for the life of the activity. That happens when the response reports failure, or when Volley calls onErrorResponse. The current comment even describes this as "at most one save". I want the guard to stop concurrent sends, not retries. So I clear `processing` in the response's failure branch and in onErrorResponse, the two places where the attempt is clearly over. I leave the success path alone. The guard still blocks a second tap while a request is in flight, and the comment needs rewording to say the flag stays "Y" until an attempt fails.

For new entries, `userId_added` is read with my_details.getString("userId"). When my_details is empty, the code just above already keeps a default `userId` and skips the reads. The send step then throws JSONException on the missing key. Using optString with `userId` as the fallback lines the send step up with that default instead of aborting the save. I reword that comment too. Edits to existing entries are unaffected because they never reach this read.

The dialog setup calls setProgressStyle twice. The second call passes android.R.attr.progressBarStyleLarge, which is an attribute id, not one of the ProgressDialog style constants. I replace it with ProgressDialog.STYLE_SPINNER. That is probably what the large-spinner attribute was reaching for, and the dialog shows no real progress anyway. The earlier STYLE_HORIZONTAL call is still overridden, as before.

MyProfile.context is a static field that probably gets pointed at this activity somewhere, so a destroyed form stays referenced. I add onDestroy and null the field only when it still refers to this instance. Another screen may have taken it over since, and I must not clear that. I should still check where MyProfile.context is assigned and read, so that nothing depends on it after this activity closes. Tests should cover four things. After a failure response and after a network error, a second save actually sends. A quick double tap still sends only one request. A new entry with an empty my_details saves using the default user id. MyProfile.context is cleared only when it points at the destroyed form.